The ViewModel-providing lambdas call an unclear method `a()` on `HasDefaultViewModelProviderFactory` owners and import `FillElement` from the androidx foundation layout package. These need to use the project's own compose layout types and the readable accessor for default creation extras, so that they build and behave the same.

Today `ViewModelFillLambda` works out creation extras by checking whether the owner implements `HasDefaultViewModelProviderFactory`. If it does, it calls `a()` on it; if not, it falls back to `EmptyExtras.INSTANCE`. The result then goes into `Globals.viewModel` with `PinShortcutViewModel.class`. The name `a()` is unclear and probably does not match the accessor the interface is moving to. So I call `getDefaultViewModelCreationExtras()` and wrap its result in `new Extras(...)`. That way the ternary still yields an `Extras`, and both branches keep the same type. I keep the `instanceof` fallback as it is, so owners without a default factory still get empty extras.

The `FillElement` import has to point to `app.ui.compose.FillElement`. The same switch is happening in the sibling `ViewModelFillLambdaSimple` and in other UI files, where `SizeKt` moves as well. Every file that uses `FillElement` needs this change, or the types will not line up. I still need to check that `Extras` has a constructor that takes whatever `getDefaultViewModelCreationExtras()` returns. A test should show that an owner with a default factory passes its extras through, and that a plain owner gets `EmptyExtras`.